On the "Nadaj przekaz" screen, searching a client code opens the contact verification screen. When the user comes back, the second step and the list of transfers are hidden again, so the search has to be repeated. The screen should keep its state after that return.

Right now onResume sets context and then calls initWidgets. That means every resume rebinds the widgets and resets the second step, the transfer spinner and the button to hidden. The search for a client code starts KlientInformacjeKontaktowe for a result. When the activity comes back from it, onResume runs again and wipes out the list that was just loaded. The fix is to bind the widgets once, by calling initWidgets from onCreate after setContentView. onResume then only assigns context. DoreczPrzekazActivity overrides initWidgets and relabels the widgets after calling super. Its comment says "on every resume", which will no longer be true, so I need to update it.

While I'm in here, I'll fix the swapped arguments in the handleException Log.d calls in both classes, so "CobradorLog" is passed as the tag. For the test, I'll type a client code and tap Szukaj. Then I'll assert that the contact verification activity was started, run pause and resume, and check that the drugi_krok layout and the spinner are both still VISIBLE.